The archive screen no longer builds because its archive callbacks class now lives in a different package. Tapping an edition must still open it even though the click is handled outside the activity, where the tapped view may be null.

PSArchiveActivity still imports ArchiveCallbacks from the old `callbacks` package. That class now sits in `app.views`, so the import has to follow it. The archive's other helpers already live outside the activity: ActivityRunnable, DatePickerDialogListener, ContentListener and AdapterItemClickedListener. They reach into the activity's members, and an edition tap handled outside the class needs the same kind of way in. The activity already has an instance `openEdition` that takes the tapped view. A click listener, though, gets a nullable `View?`.

I'll add a companion function marked `@JvmStatic` that takes the activity and a nullable view. It calls `openEdition` only when the view is present. The null check then lives in one place instead of in every caller. A companion can reach the class's private members, so `openEdition` probably doesn't need wider visibility; I still need to check that. I also need to check how ArchiveCallbacks and the adapter are meant to call this entry point. A test should show that a null view does nothing and that a real view opens the edition.